Ad size values from configuration are matched case-insensitively, but the matched value is passed on with whatever casing the caller used (for example "300X250" or "Interstitial"). Downstream code and the network expect one consistent form. Known sizes should come back in lower case. Null or unknown values should still map to 320x50.

Right now getAdSize in BraneriaConfigurator compares the input against AD_SIZE_320_50, AD_SIZE_300_250, AD_SIZE_728_90 and AD_SIZE_INTERSTITIAL with equalsIgnoreCase. On a match it returns the original string untouched, and the Javadoc says so explicitly. So a mixed-case config value passes the check but leaves with its odd casing. Anything that later does an exact comparison, probably isInterstitial or the SDK call, can then treat it as a different size. The fix is to lower-case the value on a match. Null is safe because equalsIgnoreCase(null) returns false, so it falls through to the default before toLowerCase is ever reached.

I use toLowerCase(Locale.US) rather than the no-argument form so a Turkish default locale can't change the "I" in "INTERSTITIAL". That means importing Locale. I could return the matching constant instead, but that assumes the constants are themselves lower case. That needs a look: if they aren't, lower-casing and the constants will disagree. The Javadoc has to change to match. Tests should check that upper-case and mixed-case inputs for each size come back lower-case, that null and unknown inputs give 320x50, and that results stay correct under a Turkish default locale.